Loading a sound scene XML file can lose spaces inside text values. A SAX parser may deliver one text node in several chunks, and each chunk is trimmed, so words meet at chunk borders. Separately, a `tint` value is stored under the wrong key and overwrites `gpsDrop`. Text and tint should both load exactly as written in the file.

Right now `characters` trims every chunk before adding it to `mWorkingData`. The existing comment already admits the flaw: when the parser splits a text node, a space that sits at a chunk edge is stripped, so "foo bar" can come back as "foobar". The fix is to append chunks untouched and trim the full string once, in `endElement`, after the `mCurrentTag == null` guard and before any branch reads `mWorkingData`. That way every tag handler, including the sound-array branch, gets leading and trailing whitespace removed, and interior whitespace survives. Parsers like `Integer.valueOf` still see clean input. One edge case is whitespace-only chunks between elements. The `length() > 0` check no longer filters them out, so they get appended. Trimming at end-of-element handles them, as long as `mWorkingData` is reset before each element starts, which still needs a look.

While in the file, I'm fixing the `tint` branch so it writes to the "tint" key instead of "gpsDrop". Today it silently clobbers the drop value. A test should feed chunked text with a space at the split, and a scene carrying both gpsDrop and tint.